The first-open helpers for preferences have misspelled names, getFirtOpen2 and setFirtOpen2, and a view helper is named invísible with an accented i. The names should read correctly so callers such as the splash screen are easier to read and search.

SplashActivity reads the first-open flag through getFirtOpen2(this). If it is true, the activity logs "first_open" and clears the flag with setFirtOpen2(this, false). The existing comment says later launches log "open_app". The problem is only the names: the helpers in the shared extensions file carry a typo and an unclear "2" suffix. I'm renaming them to getFirstOpen and setFirstOpen and updating the imports and both call sites here. The getter's parameter, mContext, becomes context to match the setter. I'm also correcting invísible to invisible in the same file.

Behavior must not change. The preferences file is still the package name opened with MODE_MULTI_PROCESS, and the key stays "KEY_OPEN2x" with a default of true. If I "fixed" the key as well, existing installs would see first_open again.

Other callers of the old names, and any callers of invísible, still need a check so the build compiles. A test should confirm that the first read returns true and that it returns false after setFirstOpen(context, false).